Each job test logs a user in with its own hand-written copy of the same steps. The copies drift: tokens differ ("tok1", "tk1", "token1"), and some skip the username or user_rank preferences. I want one shared login routine that every test uses, so logins behave the same everywhere.

In MoneyJobsTest's setUp, I find user 1 and put "tok1" on it as its token. Then I write token, userid, a hard-coded username "13800000001" and user_rank "1" into the "user" SharedPreferences. CheckoutJobsTest and AddressJobsTest do much the same with different token strings. HomeJobsTest, OrderJobsTest and PartnerJobsTest each have their own logIn, and PartnerJobsTest's version leaves out username and user_rank. Since LoginCallback is the real model, every test should end up in the state it produces.

I'll put a static logIn(server, userId) in TestShop, next to start() and settle(). It sets "token" + userId on the server's user and reads user_name and user_rank from that user record instead of hard-coding them. The server side and the preferences then can't disagree. The MoneyJobsTest setUp becomes a single call, and the Context and RuntimeEnvironment imports go away. One risk: tests that expected "tok1" or a literal username. MoneyJobsTest keeps `user` for later assertions, so I need to check those still hold with the token now "token1".